Opening a charity from a Watch List article goes wrong when the article has no rating. The details screen should show that charity the way other unrated charities are shown: the title, the "This charity is on the Watch List" notice, then the name, street address and EIN in the dashed form (for example 00-1000008), with leading zeros kept. Separately, on the Lists screen with the Watch List showing, the Watch List tab should look selected and Top Ten should not. Today the tab highlight can disagree with the content on screen, which confuses users about which list they are reading.

Articles reach the details screen through DetailsActivity with the ACTION_WATCH_LIST_CHARITY_DETAILS action, plus a "title" and a "details_data" extra. My reading is that this path probably assumes a rated charity and ends up in the rated CharityDetailsFragment. An article parsed from JSON with only charity_name, ein and cm_title has no rating, so that screen has nothing to build on. I still need to check the exact failure: it may crash, or it may just render an empty rated layout.

The fix belongs where DetailsActivity picks a fragment for this action. If the article carries no rating, it should show the unrated details fragment, the same one other unrated charities already use. Any missing details should then be looked up by EIN. The other route the code suggests is to fake or default a rating inside the rated fragment. I am not taking it, because it would show numbers that do not exist. The street address, 640 Elm Court, is not in the article at all, so it must come from the fake API in the test host. The lookup has to go by the article's EIN. The EIN "001000008" also has to keep its leading zeros when formatted as 00-1000008, so I need to make sure nothing treats it as a number. The watch-list notice has to appear here too, since the whole point of this path is that the charity is on the Watch List.

The second issue is on the Lists screen. In the state this test reaches, with four child fragments present, the Watch List content is showing, but the lists_watch_list and lists_top_ten buttons probably do not have their selected state set to match. It may be restored wrong or never set. The selection state should follow whichever child list is actually showing rather than a default.

The new test builds the Article with Gson and starts DetailsActivity from the application context with FLAG_ACTIVITY_NEW_TASK. It checks that the content fragment is UnratedCharityDetailsFragment. It also checks that the screen text begins with the title, the Watch List notice, the name, the address and the formatted EIN, in that order. In the existing lists test I add checks that lists_watch_list is selected and lists_top_ten is not, next to the existing content assertions.